The About screen has a hidden shortcut: tapping the logo ten times in quick succession opens the debug settings. Nothing tests this, so a regression could silently take away developers' only route to those settings. We want a test that catches it.

The About screen is already covered for its statement link, but not for the logo-tap gesture. I plan a Robolectric test that builds AboutActivity, clicks the view with id aboutLogoIv ten times, and then checks that the next started activity's intent action equals MenuActionContants.ACTION_MENU_DEBUGSETTING_V1.val(). I compare the action rather than a component class because the debug screen is presumably launched by action, which means the test needs that import.

The tricky part is timing. Taps count as one series only when they are under 500 ms apart, so the clicks must stay inside that window. I add a 50 ms sleep before each click and keep the gap well under the limit. That way the test does not depend on how fast the loop runs or on a zero elapsed time, in case the counter treats identical timestamps oddly. No production code changes here. The test just pins down the ten-tap count and the resulting action.